The customer receipt list still imports DateFormatter from the old core package and passes the localizedDateFormat field when formatting each receipt's end time. That package and field are being retired across the receipt screens. This screen has to build against the current formatter and keep showing receipt dates.

In the customer receipt list adapter's getView, each row's date is set through DateFormatter.formatDateTime on the order's end time, with localizedDateFormat and timeFormat. The class imports DateFormatter from core. The sibling receipt list and pre-order detail screens are moving to app.core.DateFormatter. They also pass dateFormat together with timeFormat. This fragment has to follow, or it stops compiling once the old package and field are gone.

I could keep a local alias named localizedDateFormat, but that just keeps the stale name alive. So I point the import at app.core and pass dateFormat. dateFormat is probably provided by OrderTakeInfoFragment or another base class now, and I still need to confirm that it carries the same pattern localizedDateFormat did. Otherwise rows would quietly change how dates look. A check should confirm that a receipt row renders the end time with the configured date and time formats, including an order with a null end time. I should also search for any other references to the old import or field in the rest of the file.